ExtendClarityPassViewModel exposes its pass list, purchase result and selected pass through Java-style getX() functions. Callers should read them as plain Kotlin properties, matching how the other pass view models are being reworked, so the view model APIs look consistent across the app.

Right now ExtendClarityPassViewModel has three getter functions. getAllClarityPassesUiStateLiveData and getBuyClarityPassLiveData return the repository's passesUiStateLiveData and buyClarityPassLiveData. getSelectedClarityPassStateFlow builds a StateFlow from savedStateHandle under SELECTED_CLARITY_PASS, with a default of null. I'll turn each into a val that has a custom getter: allClarityPassesUiStateLiveData, buyClarityPassLiveData and selectedClarityPassStateFlow. BuyClarityPassesViewModel, ClarityPassInfoViewModel and PhoneAuthenticationViewModel are getting the same rework, so the naming will match across view models.

I'm keeping get() instead of using initialised vals, so behaviour stays the same. Each access still reads the repository or calls getStateFlow, just as the functions did. Caching in an initialiser would also change when the savedStateHandle lookup runs. Kotlin call sites still use the get-prefixed function names, so the fragments that observe these need updating, and that still needs a look. From Java, the generated getters keep the same names. A test should check that selectedClarityPassStateFlow starts at null and shows what the setter writes.